After an OAuth2 token request or refresh, the simple OAuth2 client copies the access token, expiry, token type and related fields from the underlying client, but not the OpenID Connect ID token. Users who need the ID token cannot read it from the simple client, even when the server returns one.

Two places copy results from the underlying OAuth client into the simple client's fields. The first copies from FOAuthClient and keeps an existing refresh token when the response leaves it empty. The second copies from a local client and also takes the scope. Both copy FAccessToken, FExpiresAt, FExpiresIn and FTokenType, and neither touches FIdToken. Whatever the server sent as an ID token is therefore dropped. FIdToken probably keeps a stale value, or stays empty, no matter what the latest response contained.

The fix is to assign FIdToken from getIDToken() next to the other token fields in both places. I will copy it as-is rather than keep the old value when the new one is empty, the way the refresh token is kept. An ID token belongs to a single authentication response, so carrying an old one forward would be misleading. A test should check that after a token response containing an ID token the simple client exposes that value. It should also check that a later response without one clears it. Both code paths need this coverage. I still need to check that the getter for FIdToken is actually public.